In the tree list, tapping a nested node to expand it also collapses its parent and higher ancestors. The node then ends up hidden under a closed branch. The accordion should close other branches but keep the tapped node's ancestor chain expanded, so the tapped node stays visible.

Right now the accordion loop goes through `all`. It flips `isExplaned` on the node whose id matches the tapped `n` and sets every other node to not expanded. That includes `n`'s own parent, grandparent and so on. So expanding a child collapses the branch that contains it, and the child disappears. The comment says hidden nodes keep their flag, so `all` is probably the visible list, and the ancestors of a visible node are in it.

I'll skip any data entry that is an ancestor of `n`. I check this by walking `n.getParent()` up to null and comparing by reference. I could compare ids like the match branch does, but I'm assuming the parent links point at the same instances. That needs a look. Siblings, cousins and unrelated nodes still collapse. Collapsing `n` leaves its ancestors open. A root node has no parent, so nothing changes for it. A test should expand a parent, then expand a child, and check that the parent stays expanded while a sibling branch collapses.